Several test helpers keep temporary variables that add nothing. In `tab`, the launched `MainActivity` sits in a local that is used once. In the voice-upload wait, `voice` is copied into a `final` alias first. The tests should read more directly, with their behaviour unchanged.

In `tab` I store the result of `launch(MainActivity.class, main)` in a local `activity`, only to call `getCurrentFragment().getView()` on it on the next line. Chaining the call gives the same result with less noise. Nearby test classes are being tidied the same way. One drops an intermediate `Intent` in `signedInMain`, and another drops a cast on `launch`, which suggests `launch` already returns the requested activity type, so the chain compiles without a cast. In the upload polling loop, `key` is a `final` copy of `voice`. The loop is a plain `while`, not a lambda or anonymous class, so no effectively-final capture is needed and `voice` can be passed to `VoiceDBHelper.queryInfo` directly.

Neither edit changes behaviour. The loop still polls `getIs_upload() != 1`, fails with "upload timed out" after the 15000 ms deadline, and idles the main looper between checks. No new test is needed. It is enough that the existing tests still compile and pass.